Company status, filter ids, category ids, address types and delivery types are compared against bare literals such as 1, "1", "2", "-1", "0", 0, 2 and 100 in several places. The intent is unclear, and the copies can drift apart. These checks should use shared, named values. Behaviour must stay exactly the same.

In CompanyScheduleHelper, getScheduleText returns null unless company.status equals 1. The literal 1 here means "active". The companies renderer and CompaniesInteractor use the same number for the same idea. I'm replacing it with a named value in the shared Constants object, which the other call sites also reference. That way one definition covers the status check everywhere, and the comment can say "active" instead of "status 1". Writing a local private val in each file is the other option, but it keeps the duplication that causes the drift. The value must stay 1 so the check behaves exactly as before. While I'm in the function, I'll return the when expression directly instead of going through the temporary result variable. The branches stay the same: open now gives null, already closed gives the next working day start, and otherwise it gives the opening-today string.

The Constants entries still need a look to confirm that each value matches the literal it replaces. The filter ids and category ids are strings, and the delivery id is an Int. A test should pin down that a non-active status gives null and that an active, currently open company also gives null.